The upload progress code uses placeholder local names like progress2, which hide what the value is: a whole-number percentage of bytes sent. The name should say what it holds so the 99/100 display rule is easy to follow. Behaviour must stay the same.

In the activity's progress handler, progress times 100 is computed in long, divided by total, and cast to int. That result lives in a local named progress2. If it equals 100, the adapter gets 99. Otherwise the value is passed through. The name is misleading because the value is not a second progress count but a percentage, so I'll rename it percent. Only the local's name changes. The arithmetic, the 99 cap and the updateProgress calls stay exactly as they are.

The fragment has the same handler with the same progress2 local, so I'll rename it there too and keep the two consistent. Other vague locals such as linkInfo, aLong, choose1, pageData1 and size0 get the same kind of rename in their files. Nothing should change at runtime. The existing assumptions remain: total must be above 0, and 512 of 1024 gives 50. A test could confirm that 512/1024 reports 50 and a complete upload reports 99.